When a check constraint's definition can't be parsed for a column's maximum size, the log line is useless. It prints the literal placeholders {0} and {1} instead of the constraint and table names, and it says nothing about what went wrong. Anyone reading the logs can't tell which constraint or table to look at. The message should name both and include the failure reason.

Right now getMaxSizeValueFromCC takes only the CheckConstraint. It tries to read the number after the first "<=", and it swallows any exception so it can return -1. The LOGGER.log call in the catch passes a MessageFormat-style string but no parameters, so the output keeps the raw placeholders. The method also has no way to name the table, because it never receives it. The caller in the loop over table.checkConstraints() has the table, so I'll pass table.name() in as a second argument and update the javadoc to match.

I could fix the message by passing an Object[] of parameters to LOGGER.log. But I want the exception text too, and a quote inside a pattern string changes how MessageFormat reads it. Plain string concatenation is simpler and can't be misread. The name comes from checkConstraint.name(). The case the comment singles out is a null definition, which ends up in the catch too, so the message has to build without touching the definition. Whether name() can return null still needs a look; concatenation would just print "null". A test should feed in a constraint with no "<=", or a null definition. It should then check that -1 comes back and that the logged message contains the constraint name, the table name and the exception.